In the newest recruit positions list, a job whose company info is null never gets its row bound. Because RecyclerView recycles holders, that row shows stale data from whichever job it last displayed. This includes another company's logo, name and perks, and its click handlers would act on the wrong job. Such rows should still show their own job details, with the company area blank, and the row should open the correct job.

Today onBindViewHolder returns early when entity.getCompanyInfo() is null, before any view is touched. Job type, education, update date and the other job fields are never set, and the comment admits the holder keeps whatever it last showed. A null entity is a separate case, and I leave its early return alone. For a null company, I want the job fields bound as usual, and I move the company check to after those setText calls. When the company is missing, I reset every company-bound view explicitly. The logo gets the placeholder drawable, the company name, size, type and industry get empty text, and temptationsAdapter gets an empty list. Clearing explicitly is the only way to undo leftovers from recycling. Skipping the views would just recreate the bug.

Click handling matters too. The row click still goes to onJobClick with this holder, position and entity, so the job stays reachable. companyLayout's listener gets set to null so a recycled listener can't open another company. I then return before the Glide load and the later company binding, which presumably dereference company. A test should bind a row with a company, then rebind the same holder with a null-company job. It should assert the company texts are empty, the logo is the placeholder and companyLayout is not clickable to the old company. Clicking the row should report the new position.